Saving or updating a purchase in the purchase database helper only works when the caller hands over an ArrayList of invoice details. Callers that build their details as any other kind of List cannot use these methods without copying first. Both should accept any list of strings.

Right now savePurchase and updatePurchase on PurchaseDatabaseHelper declare their invoiceDetailsList parameter as ArrayList<String>. The bodies probably only read entries from the list while building the database row, so nothing in them needs the concrete ArrayList type. The narrow signature pushes callers to declare ArrayList variables or wrap their data in one. The simplest fix is to widen both parameters to the List<String> interface and leave the method bodies alone. I prefer this over keeping ArrayList and adding overloads, which would duplicate the methods for no gain.

Existing callers that pass an ArrayList still compile, so nothing is forced to change. The file needs java.util.List imported, and I should confirm whether ArrayList is still used elsewhere in it before dropping that import. I also need to check that neither body calls anything specific to ArrayList, such as ensureCapacity. A test should call both methods with a non-ArrayList list, for example from Arrays.asList, and check that the stored row matches what an ArrayList with the same entries produces.